Some parameter names in the command-building utilities say the wrong thing. In the method that builds the phone-call-state packet, the caller's name arrives in a parameter called `callType`, even though the Javadoc calls it 来电人 (the caller). In the method that resets the QR code, the single payload byte arrives in a parameter called `mac`, though it is not a MAC address. Anyone reading or calling these methods is misled about what to pass. The names should match what the values are. Packet bytes and call signatures must not change, so existing callers keep working.

`sendPhoneCallState` takes `callState`, a string named `callType`, and `number`. It truncates `callType` to 30 characters and `number` to 20. It builds a byte array of the form state, name length, name bytes, number length, number bytes, and it logs the value under the label "name". The Javadoc and the inline format comment both say the string is the caller (来电人). So the data is already a caller name, and only the identifier is wrong. I am renaming it `callerName` everywhere in the body: the truncation, the `getBytes()` call, the length byte, both `arraycopy` calls, and the log line. I am also updating the Javadoc `@param` and the format comment so all of them agree.

`resetQrCode(int mac)` only writes `(byte) mac` as the one payload byte after sub-command 0x01. Calling it `mac` makes it look like a device address. The value works more like a selector, so I am naming it `type`. `WriteLogUtils.initWrite("")` and the `generalSendBytes` call stay as they are.

These renames are local. Java parameter names are not part of the call signature, so callers do not need to change. The other files in this cleanup are the same kind of work: `serviceUuuid` becomes `serviceUuid`, `tmp` and `temp` get descriptive names, and `onNotifySuccess`/`onNotifyFail` parameters become `uuid`. I am not changing behaviour. The caller name still uses platform-default `getBytes()` while the number uses US-ASCII. The length byte is still a raw `(byte)` cast. Truncation still counts characters, not bytes. A test should check that the output of both methods is byte-for-byte the same as before. For example, it could check a name over 30 characters, a number over 20, and an empty name, and confirm that the name length sits at index 1 and the number bytes start at offset name length + 3.